In the test harness, graph views take their graphs from a shared pool. Each graph should get an image named after its view. Today, the /graph page and the layout page's graph, opened in one HTTP session, could end up with the same image. Each should keep its own image, and the view toolbar tests should check this.

Graph sessions now take their ThinGraph from the servlet's graph pool. Each graph is named for its view: "tableGraph" for the table, or the view type followed by "Graph", such as "layoutGraph". The plain /graph page keeps the image name img_ThinGraph.png. Because the images live in the HTTP session's memory, two graphs in one session would overwrite each other if they shared a name. The ThinGraph tests cover pooling across sessions. What nothing covers yet is two graphs inside one session, so I'm adding that to ViewToolbarTest.

The test opens /graph, then switches the layout page to its graph view through the toolbar's bi_viewType event. It asserts that each page's img tag points to its own name, img_ThinGraph.png and img_layoutGraph.png. Checking names alone would not catch two different URLs serving the same bytes, so I also compare the PNGs. The /graph image should carry the not-enough-data message, and the layout image should show the layout's bars. If the two byte arrays are equal, the images are shared.